The hair-dye region class calls OpenCV through single-letter names: `Mat.a`, `i()`, `g()`, `CvType.a`/`b`, and a `Core.a` or `Imgproc.a` that stands for several different operations. These do not match the documented OpenCV Java API, so nobody can tell from the code which blur, conversion or blend is applied. That makes the dye pipeline hard to review, debug or link against a standard OpenCV build. Every image operation in the class should read as the OpenCV call it actually is. The dyeing, ombré and mask-blending results must stay exactly the same.

Today every OpenCV call in HairRegion goes through an unclear short name, and the same name covers unrelated operations. `Imgproc.a` is a Gaussian blur in buildBlurredImage, a box blur in applyWithoutDye, and a colour conversion in applyDefaultHueSaturation. `Core.a` blends two images in one place, splits channels in another, merges them in a third and adds a scalar in a fourth. `Mat.a(Mat)` copies, `Mat.a(Scalar)` fills, and `Mat.a(int)` takes a row. With names like that, nobody can check whether the unsharp mask or the final blend does what its comment says.

I'll work out each call from its arguments and how its result is used, not from the name.

- `i()` is passed as the first argument of the Mat constructor and printed as a size, so it is `size()`. `g()` appears only in the cleanup at the end of each method, so it is `release()`.
- The type constant used for image copies is the three-channel 8-bit type `CV_8UC3`. The one used for masks and for the value channel is the single-channel type `CV_8UC1`.
- `Imgproc.a` with a `Size(0, 0)` and a sigma of 1.5 is `GaussianBlur`. With only a kernel size of 31 by 31 it is `blur`. With a colour code it is `cvtColor`. The contour calls are `findContours`, `contourArea` and `boundingRect`.
- `Core.a` with six arguments and weights is `addWeighted`. Mat-to-list is `split`, list-to-Mat is `merge`, and Mat plus Scalar or Mat is `add`.
- `b(0, 0)` returns a pixel array, so it is `get`. `c(start, end)` is `rowRange`. The two-argument `a` on an empty Mat is `create`.

blendWithMask needs the most care. It runs a two-Mat `Core.a` on the alpha mask, then a threshold, then an elliptical structuring element and a dilate, and finally copies the original over the output through that cache. Since the point is to restore the non-hair area, the first call must invert the mask, so it is `bitwise_not`. I'll check that against how the mask is used before I commit to it.

I could add a small helper that maps the short names onto the real calls and leave the call sites alone. But that keeps the ambiguity where people read the code and adds a layer for no benefit. Calling the OpenCV API directly under its own names is simpler, and it is what anyone who knows OpenCV expects to see.

Behaviour must not move. I'll keep every numeric parameter as it is: kernel sizes, the 1.5 sigma, the 3/−2 unsharp weights, the 0.65/0.35 and 0.8/0.2 blends, the threshold of 100, and the `findContours` mode and method values of 0 and 2. I'll also keep the early returns on each `dCount` step in applyWithoutDye. One overload I must not get wrong is `copyTo` with a mask argument versus without one. The masked copy into `outputImage` is what confines the dye to the hair.

Other code uses the same style and has to change with this class. HairColorManager builds bitmaps from `k()` and `d()`, which are width and height. It also uses the same type constants and `Imgproc` aliases for resizing, dilating and blurring the mask. The multi-UI activity does the same with its bitmaps, and it configures the gesture view through equally opaque calls on a `d_2` class that still needs its own careful mapping. Anything else in the project that reads `outputImage` or these Mats probably needs a look too.

A test should pin the pixel output. For a fixed input image and mask, the output after applyHueSaturation, after each `dCount` stage of applyWithoutDye, and after the ombré path should match the current output exactly. A separate check should confirm that blendWithMask leaves pixels outside the hair identical to the original.